The loggers in LoggerFactoryTest have numbered names, "job1" through "job8", and the expected console lines repeat those numbers. When a test fails, the output reads something like "WARN  job5 [] …", which does not tell a reader which scenario produced it, and the numbers suggest an order or grouping among tests that does not exist. Each test should use a logger name that says what the test is about, such as console output, run-time levels, parent and child, assertions, verbose debug, kept instances and context. The behaviour being tested stays exactly the same.

Most tests in this class ask LoggerFactory for a logger by a fixed name, make it log, then read the captured console output through takeOutput and look for formatted lines such as "INFO job1 [] i1". In the tests that check output, the name shows up in two places: once in the getLogger call and again inside the expected strings. Right now the names are just "job" followed by a number, so they carry no meaning, and a failure message that prints the captured output gives no hint about which scenario it came from.

The fix is to rename and nothing more. I pick one name per test that matches what the test checks: "console" for the test that logs at every level, "runtime" for logging at a level chosen at run time, "parent" and "parent.child" for the level-hierarchy test, "assertion" for assertLog, "verbose" for the long-debug-message warning, "kept" and "kept.never" for the test that keeps one logger per name, and "context" for the context-info test. I could instead build names from the test method name or add a shared prefix, but fixed literals keep the expected strings easy to read and to search for, and the numbers have to go either way.

Some properties of the current names have to carry over. The names must stay distinct across tests, because keepsOneLoggerPerName shows the factory returns the same instance for the same name, and the verbose test calls setLoggerLevel(DEBUG) on its logger. If another test reused that name, the debug level could carry over and change what the other test sees. In the hierarchy test the child name still has to start with the parent name plus a dot, because the test relies on the child taking its level from the parent. "kept.never" must never be requested anywhere, since the test asserts getExistingLogger returns null for it and that getLoggerNames does not list it. I still need to check the part of the file between these tests, and the other test classes that share the logger registry, to make sure none of them already uses "console", "parent", "kept" or the other new names.

The exact formatting in the expected strings must not change. The level is padded so that "INFO" and "WARN" are followed by two spaces, while "ERROR", "FATAL" and "DEBUG" are followed by one. After the name comes the bracketed context, which is empty ("[]") when no context is pushed. Only the name token between these changes. The warning string in the verbose test is built from Log4JLogger.LONG_DEBUG_STRING_WARNING, and that part stays as it is. Since "console" is longer than "job1", I rewrap the expected array in the first test to stay within the line length.

I should also make sure none of the new names clashes with a logger that the Log4J configuration used by the tests sets up specially. A name like "console" could have been picked up by a logger entry with its own level or appender. Appender names live in a different namespace from logger names, so a "console" appender should be fine, but the configuration still needs a look.

Nothing outside this test class changes. The existing tests are the check: they must still pass with the same assertions. Each expected line must contain the new name in the same position, the debug lines must still be absent at the default INFO level, the hierarchy test must still see INFO inherited by the child, and the kept-instance test must still see one instance per name while the never-requested name stays unregistered.